Tracker creation in the app goes through several differently named accessors on FrogTracker.ClickTrackerHolder: instance(), create(), tracker(), get() and getInstance(). Call sites are inconsistent and hard to follow. Every caller, including the exam agenda card display event, should obtain a tracker one uniform way.

In ExamAgendaViewHolder, both bind overloads, with and without payloads, get a tracker from FrogTracker.ClickTrackerHolder.instance(). They put the item's frog status under "status" and report "/event/LessonHomePage/ExamCard/Display". Elsewhere the same job is done through ClickTrackerHolder.create(), tracker(), get() or getInstance(). Some callers also pair these with FrogTracker.logEvent or track$default and pass odd trailing arguments. The holder's many aliases are the root of the inconsistency, so the plan is to route every site through a single FrogTracker.create() factory. Keeping one of the holder aliases would leave the nested holder as the entry point and keep the scattered naming.

Here the edit is mechanical. Both bind overloads switch to FrogTracker.create(), and the params and report call stay unchanged. The weekly homework holder, the live zone layers, the presenters and the fragments need the same swap. Where logEvent or track$default appear, they become tracker.log(event). It still needs a look whether the old holder returned a shared instance. If it did, params carried between calls would no longer leak. A test should pin that each bind reports the ExamCard display event with only the current item's status.